Input handlers across the app read and trim EditText contents through an opaque helper, `w0_2.h`, in the androidx.fragment.app package. Its name says nothing about what it does. Each handler should read the field's text and trim it in a plain, readable way, with no change to validation behaviour.

In ReportSubmitListener3, when the custom-reason radio is checked, `fragment.extraInfo` is filled by `w0_2.h(reasonEditText)` and then has to be at least 2 characters long. That length check only makes sense if the helper returns the trimmed text of the field. I want to write that out directly as `getText().toString().trim()`, so a reader doesn't have to look up an unclear utility. Then I can drop the `w0_2` import.

The same call appears in many listeners and activities: report submitters, message senders, search, point input and the profile save. I'll replace each one the same way so nothing depends on the helper. Whether `w0_2` can be deleted afterwards still needs a check for any remaining callers. The first edge case is whitespace-only input, which must still trim to empty and fail the length checks. The second is a one-character reason like "a", which must still be rejected. A test should pin both, plus a padded valid reason that gets stored trimmed.